Statistics code in this file still uses Java-style setter calls such as setPrice, setAirports and setFromFavourites for plain values on the results stats data object. The rest of the app's statistics interactors are moving to Kotlin property syntax. This file should match that style, without changing what the TicketTapped event reports.

In sendTicketTappedEvent I fill resultsStatistics.resultsStatsData from the proposal and search params and then send ResultsEvent.TicketTapped. Simple values go through setter calls: price, airports, flightDuration, codeShare, fromFavourites and searchParams. The data class probably exposes these as Kotlin properties now, so plain assignment is the natural form. The same conversion is going into the assisted-booking, explore and flight-info statistics code.

I only convert calls that set one value as-is. setAirline, setSearchRoute, setNumConnections and setAircraftsCoverage take extra arguments or work the value out, so they stay as method calls. Airports still takes the nullable result of segmentsAirports?.flatten(), so the airports property has to accept null for a proposal without segment airports. I still need to check that. The order of assignments before sendEvent stays the same. A test should check that TicketTapped carries the same price, airports, duration, codeshare, fromFavourites and searchParams as before, including when the airports are null.